Tests built on the shared test base class leak state into each other. The one shop server is started once per run, so users, carts and orders made by one test are still there when the next test runs. Screens from earlier tests also stay subscribed to the default event bus and react to later tests' events. Each test should start from a clean server and a clean bus, so results do not depend on which tests ran before.

Right now ShopTest starts a single ShopServer in a static initializer and sets App.BASE_URL to its address once for the whole JVM. Every subclass test shares that server, so data created by one test is visible to the next. The @After hook only clears UserInfoUtils. On top of that, Robolectric destroys none of the activities a test starts, so their EventBus subscriptions stay on the default instance, and later posts reach stale screens. I could try resetting the server's data between tests, but I don't know that ShopServer offers a reset. Starting a fresh ShopServer(0) in @Before is simpler and isolates everything. Because each start may land on a different port, BASE_URL has to be set per test too, before anything reads it. I need to check that App reads that property late enough for this to work.

In @After I stop the server. Then I null EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus and old subscribers become unreachable. The field name is a library internal, so it could break on an upgrade. logOut now has to declare throws Exception for the reflection. A good test logs in and creates a cart in one test, then checks that a second test sees neither.